Resolving a message URI into its type and content id in syncMessage still goes through the loose, overloaded compute helper. It should use the same shared dispatch that the other call sites across the app now use. Syncing a single message must behave exactly as before.

Today syncMessage calls compute(uri) and casts the result to a nullable Pair. If that is null, it returns null. Otherwise it takes the first element as the type String and the second as the contentId Long. The trouble is that compute is one name reused with very different arguments elsewhere: a Uri here, a syncMessages use case in the receiver, `this` in the cursor mapper and the contact repository. What runs depends only on overload resolution, which is hard to follow. The other call sites are moving to IndexedAction with an explicit index, so I'll route this one through IndexedAction(uri, 13).invoke() and keep the surrounding cast and destructuring unchanged.

Index 13 has to map to the same URI-to-(type, id) logic that compute(Uri) performs now, and that needs a look. The null path matters most, since an unresolvable URI must still make syncMessage return null rather than throw on the cast. Whether compute still has callers after all files change, and can then go, also needs checking. A test should pin down both cases: a valid SMS or MMS URI yields the synced Message, and an unknown URI yields null.